In the init block of BifaModelNoticeBottomSheetDialog, the variable that holds the link color is called `colorStr`, but it holds an integer RGB value, not a string. Renaming it would remove the confusion for anyone reading or changing this code. Behavior must stay exactly the same.

The init block reads R.color.secondary_feedback_tipsLink through ContextCompat.getColor and masks it with 0xFFFFFF to drop the alpha byte. It stores the result in `colorStr`, which is then passed to String.format("#%06X", ...) to build `colorHex`. The name suggests a string, but the value is an Int holding only the RGB bits. The actual string is `colorHex`, so having both names misleads readers. I'll rename it to `colorRgb`, which says what it holds and matches the existing comment about masking off alpha.

This is a local rename only. The value stays the same and the format string is unchanged, so the hex output for a color like 0xFF112233 is still "#112233". Nothing outside the init block can refer to a local val, so no other code needs updating. An existing check on the produced hex string, if there is one, should pass unchanged.